The procedure classes carry casts that do nothing. Examples are the (Block) cast around UnfortunateModBlocks.CLASSICCOBBLESTONE.get() before taking its default state, and the (Entity) cast on the result of the nearest-entity lookup helper. Other procedures have needless (double) casts on literal ranges. These casts add clutter, bring in imports used only for the cast, and make the code harder to read and review. I want them cleaned out of this procedure and its siblings. Behaviour must not change: the same blocks get placed and the same entities get found.

In this procedure, when the block just under the entity is one of the two checked block types, the entity gets a small upward push. The code then places CLASSICCOBBLESTONE one block below with flag 3. Both branches wrap UnfortunateModBlocks.CLASSICCOBBLESTONE.get() in a (Block) cast before calling m_49966_(). The registry object probably already yields a Block subtype, so the cast adds nothing. The Block import exists only for that cast, and I can drop it once both casts are gone, though I should still check the file has no other use of the name. findEntityInWorldRange filters and sorts a stream, then takes findFirst().orElse(null) and casts the result to Entity. The list comes from m_6443_ with a Class<? extends Entity>, so the element type is already an Entity subtype. That makes the cast redundant.

I could keep the casts for explicitness, or rewrite the helper around a generic type parameter. Neither pays off here. The helper's signature already returns Entity, and callers only use Entity methods on the result. Removing the casts is the smallest edit that keeps the types and behaviour the same. The other procedures share an identical copy of this helper, so they get the same cleanup. Proc2Procedure also has (double) casts on integer range literals such as 64 and (16 * 16) * 2. Those widen to double implicitly through the parameter type, so the values passed in are unchanged. I should also check the files not touched here for leftover duplicates of the helper or stale imports.

Behaviour stays exactly the same. The same positions, flags and block state apply, and the lookup still returns the nearest match or null. A test only needs to pin that down. With no player in range, the lookup returns null. Standing on each checked block type still turns the block below into classic cobblestone. Beyond that, a clean compile with no unused-import warnings is the main check.